When creating an order, an order item's preferred vendor can't be chosen from the item screen. The vendor field should open a picker of vendors and put the chosen vendor on the item, so it's saved with the order line as its pref_vendor.

Today the order item activity only wires the account field, plus save and remove, in onClick. The vendor field in the vendor section has no click handler, so the item's prefVendor is never set from this screen. There is a vendor picker listener, but it still refers to a state holder and a form-fields binding that this activity probably doesn't have. So I need to register the vendor field's click and open a paginated vendor dialog. I'll pass the currently picked vendor's id, or -1 when there is none. I'll also point the listener at orderItemOption.orderItem and the vendorSection binding. Reusing the same listener keeps the special path for vendor id 1, which opens the free-text prompt.

The existing create-order test should pin this down. In it, I tap the vendor field after the account and pick the first entry. Then I check that prefVendor has id 20 on the item. After the order is submitted, I check that the stored order line's pref_vendor is 20. This probably also assumes the stub server's first vendor is not id 1, so the prompt stays out of the way.